Kotlin call sites that turn a call result into an `Outcome` must write `ClientUtil.outcomeOf(...)` every time. The extra qualifier makes the many `callCatching` wrappers and the config, request and client-manager code noisier than they need to be. It also reads like a Java utility class instead of idiomatic Kotlin. I'd like `outcomeOf` in the `io.renbeza.client` package to be callable directly after a plain import, with the same arguments as today. Every existing caller should move over consistently, so there is one way to wrap results across the codebase. Outcomes and failure handling must not change.

Each `callCatching` extension in this file works the same way. It awaits the typed `call` on `client.transactionManager` and wraps the result with `ClientUtil.outcomeOf(SomeClass::class.java, result, null)`. It catches any `Throwable` and turns it into `OutcomeFactory.failure(cause = e)`. The loyalty, payment, pending, refund, cancellation, receipt, transaction, batch and transaction-list wrappers all repeat this pattern. The wrapping helper is the only thing tying them to the `ClientUtil` holder. The same qualified call appears in the config wrappers, the store and credentials await helpers, `SuspendAction`, `runForOutcome` and `RenbezaClientManager`.

The need is readability and consistency, not a bug. The helper sits on a utility holder, so every Kotlin caller pays for the qualifier. Making `outcomeOf` importable by name from `io.renbeza.client` lets each call site read as a plain function call. I'll keep the three-argument shape (class, value, failure) exactly as it is. Alternatives are possible: an import alias per file, or a new reified inline variant that drops the class argument. An alias only hides the noise file by file. A reified variant would change how `List::class.java`, `Map::class.java` and `Boolean::class.javaObjectType` are passed, and I want this to be a pure rename of the call path with no change in typing.

Because the arguments stay identical, the raw-`List` typing in `GetBatches` and `GetTransactions` behaves the same. Those outcomes are still keyed by the raw class, and the element type still comes from the typed `call`. The catch-all `Throwable` handling is untouched, so cancellation of the calling coroutine still becomes a failure outcome, as the comment in the loyalty wrapper warns. In `runForOutcome` and `SuspendAction` the class comes from a reified type parameter, and that keeps working because only the function reference changes. The explicit-failure calls in `runForOutcome` and the client manager pass `null` as the value together with a failure, and they keep the same argument order.

One thing to check is name resolution. These are extension functions on various `Caller` receivers, and an unqualified `outcomeOf` would bind to a member of the receiver with that name before the imported package-level function. I need to confirm that no `Caller`, `SuspendAction` or `RenbezaClientManager` declares its own `outcomeOf` that would silently win. I also need to replace the `ClientUtil` import in every file that uses the helper. Leaving one behind would just be an unused import, but switching only some files would defeat the consistency goal.

A further question needs a look: whether anything else, especially Java code, still calls `ClientUtil.outcomeOf`. If Java callers exist, they need either a delegating member kept on `ClientUtil` or a predictable JVM class name for the new top-level function. Other members of `ClientUtil`, if there are any, stay where they are.

Tests should pin down that behaviour is unchanged. A successful `callCatching` should yield a success outcome carrying the `Transaction`, `Receipt` or list. A thrown exception should yield a failure outcome whose cause is that exception. `runForOutcome` should still map a `FailureException` to its own failure and other throwables through the `unhandled` hook or `ClientFailure.createFailure`. Beyond that, a clean compile across all modules that used the qualified form is the main guard.